The checkout subscribers and observers no longer match the code they call. They reach the loading state through a binding accessor on CheckoutActivity and set the cart total through a binding setter, and neither lines up with what the activity and the fragment binding now expose. The goal is for ReviewsPaymentsSubscriber to compile again against those current APIs. It should keep its current behaviour: clear the loading indicator on error and on response, and show the cart total.

Right now ReviewsPaymentsSubscriber casts context to CheckoutActivity and calls binding.setLoading(false) in both onError and onNext. On a successful response it calls fragment.binding.setCartTotal(response.cartTotal), assigns paymentMethods and then runs populateMethods. The activity's content binding is probably reached through mContentViewBinding now, since the sibling subscribers (PlaceOrderObserver, SdkTokenObserver, OrderStatusObserver) are all moving to mContentViewBinding.setLoading(false). For the cart total, the fragment's binding variable is probably named label in its layout, so the generated setter becomes setLabel.

My plan is to rename these call sites rather than add a forwarding binding accessor on CheckoutActivity. Every caller is already changing, and a shim would leave two routes to the same binding. The layout probably needs checking to confirm that label really receives the cart total string. The failure path and the context cast stay exactly as they are. A test should confirm that loading is cleared on both error and success, and that the cart total and payment methods are set before populateMethods runs.